Callers of the shared design-system components pass their parameters under different names. PrexText takes its typography as textStyle, and PrexIcon's drawable argument is called icon in some places, res in others and id in still others. That inconsistency makes call sites hard to read and easy to get wrong, and it blocks unifying the component signatures. Every call site in this leverage position card (and across the app) should use one consistent naming. Rendering stays exactly as it is: same text styles, same icons, same tints.

In this position card, adjustLeverage, PositionCardAdjustLeverageRow and PositionCardAdjustLeverageBox call PrexText with textStyle = PrexTheme.typeScale.something, and call PrexIcon with icon = R.drawable.info_line_fill. Other screens reach the drawable as res or id. The component parameters are being standardised: style for the text style, probably in line with Compose's Text, and resId for the drawable resource. With those names, every named-argument call site using the old spelling stops compiling, so this file must follow.

I'll rename the argument label at each site and leave the values alone. The tooltip text inside adjustLeverage and the row's icon tooltip keep maxLines = Int.MAX_VALUE, contentDefaultLevel3 and textRegularXs. The info icons keep the size(16.dp) modifier and contentDefaultLevel1 tint. I considered keeping deprecated aliases for textStyle and icon in the components. That would spread the three competing icon names further rather than settle them, and the other modules are migrating in the same sweep anyway. A clean rename is simpler, and the compiler finds every missed site.

Because these are named arguments, argument order does not matter and nothing changes semantically. The risk is a call site still on an old name, perhaps in a preview or a test, and a build catches it. I still need to check for positional uses that could silently bind to a different parameter if the signatures were reordered. Screenshot tests of the leverage row and box should show no visual change. A compile check across all modules is the main guard.